Axis titles on 2D charts are not drawn. A user can turn on an X-axis title and type text such as "Regions" in the graph wizard, but the title never appears beside the axis. Axis titles should be drawn in their strip beside the axis labels, turned and justified as the axis asks. Vertical titles need to read upwards or downwards, not lie level.

Today DetLabel.draw sets the fill colour and passes the text straight to m_tso.draw inside the destination rectangle from vc.virtToDest(m_rect). Any rotation angle in the TextStyleObj is ignored. An axis title at 90 or 270 degrees would come out level and squeezed into a narrow, tall strip. So when the angle is not ROTATE_NONE and the Graphics is a Graphics2D, I rotate a copy of the context about the rectangle's centre: minus a half-pi for ROTATE_90 so the text reads upwards, plus a half-pi otherwise so it reads downwards. I then draw into a box of the same centre with width and height swapped, so the existing layout wraps and justifies across the long side. I use g.create() and dispose() so the rotation does not leak into later drawing. A plain Graphics, or no rotation, keeps the old single call.

Elsewhere, TitleObj.textStyle takes the angle and horizontal justification explicitly. JChart_2D's tick labels pass ROTATE_NONE, which keeps them level, and it adds a step that draws each axis's title. A test should set an X-axis title in the wizard and check that a DetLabel with that ident carries the text.